When a user's profile page can't load its data, for example because the server is down, or while the load is still in progress, the page is fragile. Tapping "add a friend" or the profile row can crash or lose the user id, and the photo area may fail. The page should stay usable: photos hidden, the add-friend tap attempts a request, and the profile row still opens with the right user id.

Right now the activity reads createUserId from the intent only to build the query URL. meBean is probably filled only once the personal-data load succeeds. Until then, or if it fails, anything that touches meBean can throw. The add-friend handler calls meBean.successeds.equals("false"), which throws when successeds is null, and it treats every value other than "false" as already a friend. The image code calls meBean.imageUrls.split(","), which throws when imageUrls is null. The profile-row tap probably also needs meBean.userId.

I'll create a MeBean in the startup code, holding only the intent's user id, before the URL is built. The load replaces it when the profile arrives, so a tap at any moment finds at least the id. I'll flip the friend check to !"true".equals(meBean.successeds), so only an explicit "true" counts as a friend, and a missing status sends the request. For the photos I'll split (meBean.imageUrls + "") instead of adding a separate null branch. A null becomes "null", and the existing DataUtil.isNotNullOrEmpty check still hides all three pictures. A test should stop the server, open the page for user "2", and check three things: img_01_me is INVISIBLE, tapping add_a_friend shows the "请求失败" toast, and tapping layout_bg_item_me passes userId "2" to the next activity.